The band list tests have no coverage for unfollowing a band while still following its members. A fan who swipes a band away in My bonds and confirms "Unfollow band" should see the band disappear from the followed bands. Any artists they still follow individually, even ones who play in that band, should stay listed under Artists. Without a test, a change that unfollows a band's members along with it, or that hides artists whose band is gone, could slip through unnoticed. I want a test that walks this path the way a user does, starting from the app's start.

The tests in this class drive the app from its start: `launchSignedIn`, `tap`, and `awaitTexts` predicates that check the visible text. They cover following bands from onboarding and Add bonds, but nothing covers unfollowing from My bonds. On that screen, unfollowing starts with a swipe on a row, then a confirmation with the title "Unfollow <band>" and an "Unfollow band" action. The case I care about is the band The Northern Wires, whose members Mira Lind and Jonas Berg the standing-in fan also follows. After the band goes, both names should still appear under the Artists tab.

No existing helper swipes, so I need one. I could reach into the RecyclerView's ItemTouchHelper or invoke the swipe callback directly, but that would skip the real gesture recognition, and these tests exist to act as a user would. So I build raw MotionEvents and send them through the activity window's decorView. I press near the row's right edge, found with `getLocationInWindow`, then move left in ten steps across the row's width, and lift at a full-width offset. Between moves I call `settle(16)` so the clock advances roughly a frame at a time and the touch helper sees plausible velocity. After lifting, `settle(1000)` lets the swipe animation finish. That means importing `settle` from StartScreen's companion, plus SystemClock and MotionEvent.

There is one edge case. The row has to be fully on screen for the touch coordinates to hit it, and I want all three followed bands laid out so the `awaitTexts` checks can see Iron Meadow after the removal. A tall `@Config(qualifiers = "h2000dp")` handles that, with no need to scroll the list. The existing `row(activity, name)` helper finds the view to swipe.

The test should pin down three things. The confirmation names the band. After tapping "Unfollow band", The Northern Wires is gone while Iron Meadow remains. After switching to Artists, Mira Lind and Jonas Berg are both still listed. I probably want to check that StandInBackend really seeds those follows before relying on the names.